MissileGauge still uses the old names: it imports GameData from its former package, refers to BattleScene, calls init on Sprite, reads owner.scene3.guide, and plays sounds through controller.soundPlayer. The rest of the field HUD has moved to the new names, so this class falls out of step and probably no longer compiles. It should be brought in line with no change to gauge behaviour.

MissileGauge is one of the field HUD sprites that came through a project-wide rename. At present it imports GameData from app.engine.data. Its constructor calls init(-1, x, y, width, height, field.controller). checkHold returns early unless owner.scene3.guide.missileTickEnabled is set. fire() holds the scene in a local of type BattleScene. The full-charge branch plays "effect_rasergage_full_s.mp3" through controller.soundPlayer. The sibling MineralGauge is moving to app.data.GameData, to setup(...) instead of init(...), to scene3.tutorial for the tick flags and to controller.surveyController.play for sounds. The scene class is becoming StageContext in app.game.core.scene.field, and MeteorEffect and StatCalculator now refer to it by that name. So MissileGauge just has to follow the same mapping.

I am keeping this strictly mechanical. I change the import, the constructor's setup call, the guide-to-tutorial field access, the StageContext local type, and the sound call to surveyController. The early return in checkHold, the refusal in fire() while isCharged is true, and the flag resets in the full branch all stay as they are. I still need to confirm that StageContext really exposes a tutorial field with missileTickEnabled, and that surveyController has a play(String, boolean) overload, since MeteorEffect calls playSound instead. A compile of the HUD package is the main check. A behavioural test should pin that ticking stops when missileTickEnabled is false, and that fire() returns false while the gauge is charging.